The story-query serializer names its model as a member nested inside SuggestedOverlayPagesGraphQLModels, but the model type it serves is probably referenced elsewhere under its flat name, SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPagesStoryQueryModel. The reference should resolve to that type so the serializer compiles, registers under the right class key, and is found when story query models are written to JSON.

Today the serializer does three things with the model type. Its static initializer registers an instance with FbSerializerProvider keyed on the model class. serialize casts the incoming object to that type. serializeModel hands the model to the __JsonHelper's writeModel with true, so the output gets its own braces. All three use the dotted nested form. If the type really lives as a flat class whose name contains a dollar sign, probably nothing resolves under that spelling. Then the registration key, the cast and the parameter type all point at the wrong thing, or nowhere.

I'll switch all three spots to the flat name and leave the helper call and the true flag as they are. I won't add an import or alias. I'll spell the type the way the other serializers being updated alongside this one do: the attachments, connection-fields, profile-picture, media-fetch, events and stickers serializers. It's still worth checking that the helper's writeModel signature takes the flat type too. A test should confirm that loading this class registers the serializer under the flat model class. It should also confirm that serialize on such a model writes a complete object through the helper.